The evaluation results screen loads its result analysis page from a plain http address, and the share button hands out that same http link. The WebView is also set to accept any mixed content. The result page and the shared link should both use https. The page should no longer pull plain-http resources into an https page. This keeps what users see consistent with what they share.

Right now `EvaluationResultsActivity` builds the `ldtxx` result URL twice, each time with `String.format` over `mEvaluationId`, the uid from `KaApplication` and the type "0". One copy goes to `resultAnalyzeWb.loadUrl` and the other to the `ShareDialog` on `tv_right`. Both start with http. On SDK 21 and above, `setWeb` sets `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching both format strings to https. Once the page itself is https, keeping "always allow" makes little sense, so I am changing the mode to `MIXED_CONTENT_NEVER_ALLOW`. The other WebView settings in `setWeb`, such as `setAllowFileAccess(true)`, stay as they are.

I could route these through a constant in `UrlConfig` next to the other share links built on `BASE_URL`. I would first need to check which scheme `BASE_URL` carries and whether `ldtxx` belongs there. Keeping the two literals keeps this change narrow, though both must change together. One risk is that any plain-http image or script the page still references will now be blocked. The page's own assets probably need a look. The evaluation flow test compares the WebView's last loaded URL against the exact expected string, so its expectation has to move to the https form. That test should pin down the https URL for the loaded page, with the record id and uid 1 filled in, and then carry on through the share click.